The tab titles in the new government-affairs fragment set their text size with a bare unit code of 0, and a comment has to explain that this means pixels. The call should state its unit in a form that reads correctly without the comment, so later edits don't silently switch units.

In ZwNewFragment, each SimplePagerTitleView built for the pager indicator gets its text size through setTextSize(0, getResources().getDimensionPixelOffset(R.dimen.x32)). The dimension is already resolved to pixels, and unit 0 is COMPLEX_UNIT_PX, so the behaviour is correct. But the meaning lives only in the comment above the call. If someone swapped the 0 for another number, or removed the comment, the pixel value could be read as sp and scaled a second time, giving oversized titles.

I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The comment then adds nothing, so it goes. Since the constant's value is 0, the rendered size stays the same and nothing else in the fragment needs touching. I'm not switching to getDimension with sp: that would change sizing across the screen-adapted x32 dimens. There isn't much for a test to pin down beyond checking that title text size equals the x32 pixel offset.